The view binding class for the order-input submit screen keeps its clickable views in fields named only by hex strings such as view7f0800bc, view7f0800be and view7f0800c5. Nobody reading the class or the unbind routine can tell which field holds the goods-name, input-type or supplier view without cross-checking the find calls. The same naming shows up in the other binding classes we are tidying, including the order-out, forgot-password and main-tab bindings. The fields should be named after the view each one holds. Binding, click forwarding and unbind behaviour must not change.

Right now OrderInputSubmitActivity_ViewBinding finds three required views: edt_goodName, edt_inputType and edt_supplier. It casts each one into the target's TextView field, saves it in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind it clears the target's fields and then nulls out the listener and the reference on each saved field. The saved fields are view7f0800bc, view7f0800be and view7f0800c5. These names say nothing about which view they hold, and that makes the unbind block especially hard to check. You have to match each name back to its assignment to confirm that all three listeners get cleared.

The fix is a pure rename. The fields become edtGoodNameView, edtInputTypeView and edtSupplierView, following the resource ids they hold. I rename every occurrence together: the declaration, the single assignment after each castView, and the two lines per view in unbind. Nothing else moves. I leave the target's own field names like edt_goodName as they are, because the activity declares those and renaming them would spread into other files. I also keep the separate saved fields rather than clearing listeners through target.edt_goodName and the others. The target fields are nulled before the listeners are cleared, so reading them in unbind would hit nulls.

One edge is that edtGoodNameView repeats a name used in the order-out binding. That is fine, since each is a private field in its own class, and the order-out binding already uses the same edt...View pattern. Once I have applied the edits, I will search the file for any remaining view7f reference, because a single missed usage would fail compilation. The forgot-password and main-tab bindings get the same treatment. Any class comment that mentions the old view7f naming also needs updating so it matches the new names.

A test should cover the behaviour, not the names. After the binding is constructed, clicking each of the three views should reach onViewClick. After unbind, the listeners should be gone and the target fields should be null. A second call to unbind should still behave as before. Compiling the module is the main check, since a stale reference cannot survive it.